In the custom error controller, some names are misleading. The local variable `exception` holds only the exception type string, not an exception, and that is easy to confuse with the `throwable` logged next to it. The `getErrorMessage` parameter is called `defaultMessage`, but it is the container's message and wins over the fallback table. I want these names to match what they hold, with no change in behaviour.

Right now the error handler reads `RequestDispatcher.ERROR_EXCEPTION_TYPE` into a string named `exception`. It passes that string to `log.error` as the "异常类型" argument, with `throwable` as the last argument. A reader scanning the call could take `exception` for the actual exception object. So I'll rename it `exceptionType` and update its one use in the 5xx logging branch. The format string and argument order stay the same, so the log output is unchanged. I should check the rest of the method for any other reference to `exception` that I need to rename too.

In `getErrorMessage`, the parameter `defaultMessage` suggests a fallback. In fact the opposite is true: a non-null, non-empty value is returned as-is, and only otherwise do the per-status-code table and the generic message for unlisted codes apply. Calling it `errorMessage` matches how it is used. The null-or-empty check stays exactly as it is, and an empty string still counts as absent.

This is a rename only, so there is nothing new for a test to cover. Existing tests should still pass. If a test does check this, it should confirm two things: a container message is preferred when present, and an empty message falls through to the table.